When I add overtime for a range of dates that crosses a daylight-saving clock change, the result is wrong. For example, in New York, adding 2026-03-07 to 2026-03-09 does not give one record for each of the three days, and the last day can go missing. Every calendar day in the range should be added exactly once, whatever the device's time zone.

The range add in AddInfoActivity walks from the start date to the end date. My guess is that it steps by a fixed number of milliseconds per day and compares the running time with the end date's midnight. With America/New_York, the clocks go forward on 2026-03-08, so that day is only 23 hours long. A 24-hour step then lands at 01:00 on the 9th, which is past midnight of the end date, and the loop stops one day early. When the clocks go back, the same arithmetic could probably produce a duplicate day or skip one. I will change the loop to advance by calendar day and compare dates rather than instants. I prefer that to patching the step size, because calendar days are what the user actually picks.

The test forces the default TimeZone to America/New_York and restores the old zone in a finally block, so other tests are not affected. It adds 2026-03-07 to 2026-03-09 through openAddRange and confirms the prompt. It then checks that exactly 3 rows exist and that 2026-03-09 has a record. Together these pin down both the day count and the inclusive end date.